The media item fields that carry playback state have misleading names. The resume position lives in a field called `orientation`. The audio track index lives in `bitrate`, the subtitle track mask in `rotation`, and the volume in `playbackSpeed`. The new-item tag lives in `codecId`. Anyone reading the player, the floating window, or the parcel code has to remember this mapping, and that invites bugs. The fields should be named for what they actually hold. Behaviour, the parcel layout and the cursor column order should stay exactly as they are.

The shared media item base class declares `bitrate`, `rotation`, `playbackSpeed`, `orientation` and `codecId`, but none of them holds what its name says. The play activity writes the current position into `orientation`, the audio track index into `bitrate`, the subtitle mask into `rotation`, and the left volume into `playbackSpeed`. It then sends them as "video-position", "audio_track", "sub_track" and "volume_set". The floating window does the same and also saves `orientation` as the bookmark. In `LocalVideo`, cursor columns 10, 11 and 12 fill those three int fields, and column 17 fills `codecId`. The floating window's comment calls that the item's new tag.

I'm renaming the fields in place rather than adding new fields next to the old ones. Two names for one value would only spread the confusion. The renames are `audioTrack`, `subTrack`, `volume`, `playbackPosition` and `newTag`. In `LocalVideo` the cursor indices and the order of Parcel reads and writes must not move. Only the names change, so the int/int/int…float sequence stays identical in `writeToParcel` and the Parcel constructor. `RemoteVideo` parcels only `orientation` and `playbackSpeed` from this set, so it gets the same renames at the same positions. The javadoc on `writeToParcel` mentions `playbackSpeed` by name, so it needs updating. The default of 1.0 for the volume and its comment in the base constructor also carry over.

Every reader and writer must follow, including the play activity, the floating window and its comments. Other files probably touch these fields as well, so a project-wide search for the old names is needed before building. A good test round-trips a `LocalVideo` and a `RemoteVideo` through a Parcel and checks that each renamed field keeps its value. It should also check that a cursor-built `LocalVideo` still maps columns 10 to 12 and 17 the same way and leaves `volume` at 1.0.